The Facebook banner provider refers to the Audience Network SDK through single-letter names: a banner view class `g` and the size constants `AdSize.c` and `AdSize.d`. It is unclear what these are, and against the SDK's published API they probably do not resolve. If so, the build breaks or the installation probe always reports the provider as missing, and no Facebook banners are served. The banner provider should work with the SDK's documented banner view class and size constants. Sizing behaviour, and the way each load replaces the previous view, should stay as they are.

Today the banner provider checks whether it is installed by calling `Class.forName("com.facebook.ads.g")`. It keeps a field of type `g`. On each load it destroys any existing view, constructs a new `g` from the context, the banner size's app key and `getAdSize()`, registers itself as the listener, and calls `loadAd()`. `getAdSize()` converts positive width and height from px to dp. If neither dimension is positive, it returns `AdSize.d` on tablets and `AdSize.c` on other devices. If width is between 0 and 728 exclusive, or height is between 0 and 90 exclusive, it returns `AdSize.c`. Otherwise it returns `AdSize.d`.

None of these single-letter names has a clear meaning. The SDK's public surface offers `AdView` and `AdSize.BANNER_HEIGHT_50` / `BANNER_HEIGHT_90`. Those are probably what `g`, `c` and `d` were meant to be, judging by the 728/90 thresholds and the comment's example: 640 px at density 2.0 gives 320 dp, which falls below 728 and should get the 50-height banner.

I will switch the import, the field type, the constructor call and the `forName` string to `AdView`. I am keeping the probe string identical to the field's type, as the interstitial provider does. Probing a different class could report the provider as installed when the class it actually instantiates is missing. The return values move to the named constants: `c` becomes `BANNER_HEIGHT_50` and `d` becomes `BANNER_HEIGHT_90`. The conversion and comparison logic stays exactly as it is, including `MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2) being treated as unspecified because they are not positive. The doc comments that name the old constants need updating too, so they don't describe names that no longer appear.

This is not isolated. The interstitial, rewarded-video and native providers use the same kind of single-letter SDK names (`i`, `q`, `o`, `e.a`, and others), and they have to move to the named API together. Otherwise the project mixes both forms against one SDK. Other references in the project probably need a look as well.

A test should pin down three things. First, `isProviderInstalled()` returns true when the SDK is on the classpath. Second, `getAdSize()` maps sizes as follows:
- 640 px at density 2.0 gives the 50-height size.
- -1 and -2 fall through to the tablet/phone default.
- Dimensions at or above 728 dp wide and 90 dp high give the 90-height size.

Third, a second load destroys the first view before creating the next one.